The article list model's request chain is written with opaque single-letter calls and an older lifecycle hook, so it is hard to read and no longer matches the other request models. It should read as the standard RxJava sequence and bind to the block's lifecycle the same way its sibling models do. Behaviour must not change: fetch off the main thread, deliver results on it, and report null on failure.

Today the discovery article fetch (`getDiscoveryArticleList(0, 3)`) is chained through `.b(Schedulers.c())`, two `.a(...)` calls and a final `.a(success, error)`. The intent is still clear: fetch on a background scheduler, observe on `AndroidSchedulers.mainThread()`, bind to the lifecycle through `lifecycleTransformers.bindToLifecycle()`, and subscribe with `ArticleListSuccessAction` and `ArticleListErrorAction`. Sibling models like `SearchNearbyModel` and `BestHotelFetchModel` are moving to named calls at the same time: `subscribeOn(Schedulers.io())`, `observeOn`, `compose(binder.bindLifecycle())` and `subscribe`. I want this model to read the same way, using the shared `binder` rather than its own transformer field.

The result hand-off also needs to change. `onArticlesSucceeded` and `onArticlesFailed` call `success(...)`. I'll switch them to what is probably the base class's `publish(...)` entry point, which I still need to confirm on `ModelAction`. The null handling stays as it is: a null list and a failure both publish null, and a non-null list is published as is. The `PatchProxy` guards and their ids stay untouched.

Other models still call `.a(...)` or `bindToLifecycle()`. `OthersArticleModel` and `HotelCommentModel` both do, so I'm not removing anything those calls depend on.

A test should check three cases: a non-null list is published unchanged, a null list publishes null, and an error publishes null. It should also check that callbacks arrive on the main thread and stop once the bound lifecycle ends.